On the favourites and profile screens, the error view's retry button does not reload the screen. The retry should ask the matching view model to load again, so users can recover from a failed load without leaving the screen.

In the Failure branches of case 9 and the default case, the handler passed to H_2.m is built as new ActionLambda(13, handler) and ActionLambda(14, handler). The favourites branch casts capturePw to FavoritesHandler, and the profile branch casts it to ProfileHandler. But ActionLambda is the shared three-value lambda with a (receiver, kind, argument) shape, and its kinds 13 and 14 are other bodies. So the button would run unrelated code, or fail on the constructor shape. H_2.m calls a Function0 directly and passes the error to a Function1, so the retry has to be a no-argument or one-argument function.

I don't want to add cases to ActionLambda, since its meaning of 13/14 is already taken. Instead I add a small RetryLambda(kind, handler) Function1. It ignores its argument and calls FavoritesHandler.retry() for kind 13, and ProfileHandler.retry() otherwise. A test should check that tapping retry in each Failure state calls the right handler's retry exactly once.